The client routing component sometimes keeps results that are already stale. An initial onboard route finished after the user picks a new destination can still be accepted, as if it belonged to the new one. Failures of superseded calculations are not always ignored. Decoded lookahead and "next chunk" routes are only discarded when the destination changes, not when a newer route has arrived. Also, a failed onboard reroute during NMEA handling is silently dropped, which can leave routing stuck with no later reroute possible. Each background result should be judged against the request it answered, and a failed reroute should let routing continue.

Several background tasks in ClientRouting are meant to check whether their result is still current before committing it. They all make the same mistake: they read the live fields at check time instead of the values that existed when the work was handed off. In the initial onboard route task, requestId and destId are read from requestCounter and destinationId after loadRouteInitial returns, with no lock held. If newDestination2 runs in between, the task picks up the new counters, passes the freshness check, and installs a route computed for the old destination. The failure path calls isOutOfDate(requestCounter, destinationId) on the live values, so the check compares state with itself.

The two decode paths show the same thing more plainly. The lookahead task and the "previously sent next chunk" task both call isOutdatedFor(routeVersion, destinationId) inside the synchronized block after decoding. Passing routeVersion in means the version part of the check can never fail. Only the destination half can discard a result, and even that only works because destinationId is read fresh. A newer route arriving during the decode would be overwritten by the older decoded one.

The fix I want is the usual snapshot pattern. I capture the identifiers into final locals at the point where the work is handed off. For the initial route that is just before routeExecutor.execute, while the submitting code still has the lock. For both decodes it is after takeRoute(), before taskExecutor.execute. The tasks then compare those captured values with the live state under the lock. I could instead re-read the counters under the lock inside the task, but that still compares current state with current state, so it doesn't help. Adding a separate "cancelled" flag would duplicate what the counters already track. The counters exist for this, so capturing them is the smallest correct change. The success path of the initial route already uses requestId and destId further down, so it is enough to assign them from the captured locals, and the phase logic stays as it is. The failure branch uses the same captured pair, and its log message should print the captured request id, not the live one.

The NMEA reroute failure is a separate issue. The RouteFailedException handler is empty. So doingNmea probably stays true and the state stays wherever the reroute left it, which likely blocks any later reroute attempt. I'll log the failure. Then, under the lock and only if isOutOfDate(requestId, destId) says the request is still current, I clear doingNmea and set STATE_ROUTING. The guard matters. If the user has moved on to a new destination, this failure must not reset state that now belongs to the newer request. I still need to confirm that requestId and destId are in scope in that handler and come from the submission point, as the name suggests.

Edge cases: several quick destination changes should leave only the last one able to commit. A failure for the current request must still reach normal failure handling rather than being dropped. A decode that finishes after a server route has bumped routeVersion must be discarded. I should check what isOutdatedFor compares against, so that routeVersion captured right after takeRoute() matches what a current decode expects to see.

Tests should drive each race by hand. Block the executor, change the destination or bump the route version, then let the task finish. Assert that currentRoute is unchanged and that failures of superseded requests don't change state. For the reroute, assert that a current failure returns to STATE_ROUTING with doingNmea false, and that a superseded failure leaves state alone.